The renew batch plugin spells the entry entity key "entryentity" as a bare string literal in several places: the row-count check for the export button, the export data loop, and the excel header builder, where it is used for both the model lookup and the EntryGrid control. If the key ever changes, these copies could drift apart and export would quietly read the wrong entry. We want every one of these references to go through the class's existing named key, so there is one place to change. Export behaviour should stay exactly as it is.

In the BTN_ENTRYOUT branch, the plugin counts rows with getEntryRowCount("entryentity") and shows a tip notification when there are none. The export routine then reads getEntryEntity("entryentity") to build the data rows. getExcelHead reads the same collection again and fetches the EntryGrid via getControl("entryentity") to get its data index. That makes four separate literal copies of one key. The empty-entry guard and the header logic depend on all of them naming the same entity. The comment in the button branch says that stopping on an empty entry is what guarantees getExcelHead always has at least one row, and that only holds if the count and the later reads agree.

The class already references TOOLBAR_ENTRYENTITY, and I'll use that constant rather than add a new one. I'm assuming it resolves to "entryentity", but I still need to check its definition before relying on it. If it points at some other key, this refactor would change which entry gets exported. This matches the parallel cleanup in the sibling plugins and edits, which replace "save", "submit", "approvepass" and "quiryresult" with SAVEOP, SUBMITOP, EFFECTOP and FIELD_QUIRYRESULT. I'll leave the other literals in this file alone unless they name the same entity.

A test should cover three cases. With zero rows, the export button shows the "分录暂无数据。" tip and does not export. With rows present, the exported data and headers match the EXPORT_FIELD_KEYS fields. The grid lookup should still return a non-null EntryGrid, which would catch a mismatch between the constant's value and the control key on the form.